The packet handler class in com.solnonia.dispatch.handlers that sends and receives task messages is named PacketHandlerQ. The name does not say what the class is for. Every caller has to open the class to learn that it handles task requests. It should have a descriptive name, and all callers should be updated to match.

PacketHandlerQ holds a static instance and static senders such as sendClaimAll (packet 6008), sendToggle, sendSelectEntry, sendRefreshAll, sendTaskAction, sendReset, sendItemAction and sendAmount. Its callers are spread across several packages. In this panel, a tap on a TaskItem that belongs to dailyList calls PacketHandlerQ.instance.requestTask(task.index, true) and then collapses the panel, and only while the idle screen is not full. The name tells a reader nothing. I rename the class to TaskPacketHandler and keep it in the same package. A wrapper or deprecated alias would leave two names for one thing, so I don't add one.

Nothing else changes. Every method, argument and packet number stays the same. That includes the odd local "handler" variables in activity2's TaskItem, which are assigned but never read, and they stay as they are. What has to change is every import and reference: RefreshHandler, TaskItem, NavButton (including its comment), TaskListScreen, QuestPanel, this panel, and probably more. I will grep for any leftover PacketHandlerQ, including ones in strings or reflection. Compiling is the main check. A smoke test should confirm that tapping a daily task still sends requestTask with the same index.